A cleanup pass on FavoriteApi. Some guard branches use safe calls on a listener parameter that is already non-null. The ranking request copies its type into a redundant local. One observer's doc comment names the wrong method. The file should read cleanly and describe itself accurately, with no change in behaviour.

In the user-id method and in the ranking method, the early-exit branches call listener?.onFailure(null). The listener parameter there is declared non-nullable, at least in the ranking signature as ResponseCallback<List<RankItem>>, so the safe call is noise and probably draws a compiler warning. I'll switch both to a plain call. The ranking method also copies type into rankingType and uses that copy only for the negative check and for rankingList. Using type directly removes an alias that suggests some transformation that never happens. The guard, the rankingList argument and the rest of the Rx chain stay the same.

The KDoc on AuditObserver says it reports for checkAudit. I'll point it at getCertificationInfo, on the understanding that this is the caller that uses it; that still needs a quick check. Since behaviour doesn't change, a test only needs to pin down that a negative id or type calls onFailure(null) and sends no request.